PicframeClipUtil's hit-testing loops each read `Editor.ivEdit` into a local `EditTouch` variable on every iteration, and nothing ever uses it. This dead code adds warnings and makes a small utility depend on the editor activity and its view class for no reason. Remove the unused lookups and the dependency they bring, without changing which layer a touch selects.

In three methods of PicframeClipUtil, the layers are sorted with ComparatorPicframeClipLayer. Each method then walks them from the last index down to zero. Every pass reads the type and assigns `Editor.ivEdit` to a local `ivEdit`. The conditions that follow use only the bean's coordinates, its type and flags such as `isMove()`. The local never feeds into them. So the statement is a plain static field read that changes nothing, and with it gone the imports of `Editor` and `EditTouch` have no remaining user in this file. I'm dropping both the locals and the imports rather than keeping a single lookup before the loops, because nothing here needs the view at all. A read of a static field has no side effect, so which layer gets picked stays the same, including when the list is empty or when no layer matches.

This fits the cleanup going on elsewhere: unused or redundant temporaries are being folded away, such as in NaviAdapter's task construction and PhoneInfo's getters. Nothing outside this file should need to change. I still want to confirm the utility gains no new compile problem once the imports go. A test should pin down the hit-testing result: given a set of layers with known bounds, types and move/rotate/scale flags, the same index or bean comes back for taps inside and outside those bounds as before.